Activity request and result codes are written as bare numbers, such as result 10 and request 101, in many screens, including ChineseWordDetailActivity. The values only line up by coincidence, which makes them easy to mistype. They should come from one shared, named definition.

ChineseWordDetailActivity calls setResult(10) in onBack before finishing. Its onActivityResult refreshes the vocab tag through mDetailFragment.updateVocabTagFromNetwork() only when requestCode is 101 and resultCode is 10. The comments there explain what 10 means because the number itself does not. The same literal 10 appears as the "success" result in the term, poem, logout and notebook screens. The 101 value is reused too: it means login in MainActivity and the person-center fragment, and a picture pick in PhotoReadActivityLand. Because these numbers are duplicated across screens, one screen can change a value without the others, and they would drift apart.

I will put the values in the existing Const utility class and use Const.RESULT_SUCCESS for both the setResult call and the comparison. I am leaving the 101 request check here as a literal. It is unclear which named request code it corresponds to, and I don't want to tie it to the login or picture constant by mistake. RESULT_SUCCESS must keep the value 10 so that callers which still compare against the literal keep working. Behaviour should not change. A test should confirm that going back still produces result 10, and that request 101 with that result still triggers the vocab-tag refresh.